Code that reads the Koin instance's logger has to cast it to Logger at every use, in the startup lambda and in tests alike. The casts are noise and hide mistakes. The logger should be usable as a Logger directly, with call sites that read cleanly.

In StartupLambda, the context-declaration branch and the module-loading branch both reach the logger through casts like (koin.logger as Logger) before calling log, isAt or display. The context branch already assigns koin.logger = logger and checks logger.isAt(infoLevel) without a cast, yet still casts when it logs. The cause is probably that the logger field on Koin is typed too loosely. Callers then re-cast, and the Java test in AppStartTest does the same with ((Logger) app.koin.logger).level. I prefer to fix the declared type where the field lives so every reader gets a Logger, rather than adding a helper that hides the cast.

Once that type is in place, the casts in both branches here can go, and so can the test's cast and its koin.Logger import. Other call sites probably need the same cleanup and still need a look. The (koin.registry as Koin).registry cast has the same smell but is a separate concern, so I leave it alone. Behaviour must not change. The test should still assert Level.ERROR on the logger and an empty "[Koin]" log tag before onCreate.